When a report submission fails while the post is being built or its photos are uploaded, nothing tells the user. The exception is only printed as a stack trace, and the screen just sits there. The user should see a short failure message so they know to try again later.

In RebellionFragment, the submit path runs on a new Thread because uploading photos is network work. Everything in that thread sits inside one try: building the PostInfoEntity, uploading the pictures, and making the request, whose result is posted back to the main thread. If anything throws, the catch only calls e.printStackTrace(). The user gets no Toast, even though the empty-content case already shows one. I want the catch to show a Toast with "提交失败，请稍候再试", and it has to run on the UI thread.

I will capture getActivity() as a final Activity before starting the thread and call runOnUiThread on it. I avoid calling getActivity() from the background thread, because the fragment may already be detached by then. The captured reference could still belong to a finishing activity, and it might even be null if the fragment was never attached. Those cases are worth a look. A test should force the upload to throw and check that the Toast appears on the main thread.